The heartbeat senders build their backend URLs through this class under two names. One task calls it `resolve` and the others call it `endpoint`, but only `endpoint` exists today, so the sender using `resolve` does not compile. Both names should give the same URL that `buildStreamUrl` builds.

Right now `ApiUrls` has `buildStreamUrl`, which trims the file name, strips "..", turns backslashes into slashes, joins the result under apiBase with a fixed segment, and appends the token once unless the file is "example_webhook.php". There is also a `public static final endpoint` near the bottom that just forwards to it. HeartbeatTask2 calls the same thing `resolve`, and that name is missing. Rather than rename the call sites, I want both names available as thin forwarders. That way each heartbeat class keeps calling what it already calls, and the URL logic stays in one place. The same approach is probably being used for `ImageUrls.imageUrl`.

I am moving `endpoint` up next to a new `resolve`, just above `buildStreamUrl`, so the two aliases sit together under one comment. Neither alias should transform anything itself. A test should check that `resolve(x)` and `endpoint(x)` both equal `buildStreamUrl(x)`. It should cover a normal php file, which gets the token once, and "example_webhook.php", which gets no token. I still need to confirm that nothing else in the project expected `endpoint` to be declared final.